The membership card screens write scanned and typed card numbers, and the objects holding them, into the debug and info logs. Anyone with access to the device logs can read members' card numbers. The logs should keep showing which steps ran, but without the numbers themselves.

In the scan screen, three debug lines carry card data, two of them in onActivityResult. One prints the whole IntentResult. One prints strBarcodeNumber after the loop. The third, in the helper that trims strIsMember, prints mTemp. Each of these can place a full membership number in the log. The fix is to keep each message as a step marker and drop the appended value. I prefer that to deleting the lines, because the messages still show the flow of a scan when something fails. The getFormatName line stays as it is, since a barcode format is not a card number. That line still calls result.getFormatName() without a null check, so this change alters neither the assumption nor the close-on-null behaviour.

The same cleanup has to reach the info screen, the number-input screen and both pager adapters. They log MEMBERSHIP_NUMBER, the edit-field text and whole CardData objects. Position, barcode type and the empty mTempCardNumber can stay. A test should feed a known barcode through the scan result and assert that the captured log output never contains that number.